The DIY doll guard station screen no longer builds. Its layout's view ids were renamed, and so were the parameters and methods of the things it uses: the rank adapter, the preview dialog, the grid and refresh controllers, the login check, the ID-card launcher, bold text styling and number formatting. The fragment still uses the old names. It needs to build again and behave exactly as before: the doll grid with bubbles, the refresh button, the two rank tabs, the empty states, the stats cards, and the bottom bar that appears on scroll. This screen is on the actor's home page, so a broken build blocks the app.

Right now the fragment sets up the guard station through its view binding, with ids like `rvDollStationGrid`, `dollStationBubbleHost`, `flDollStationBubbleOverlay`, `btnRefreshDollBatch`, `rvLongTermRank`, `layoutRankSection`, `scrollContent` and the tab indicators. It builds `DiyDollGuardRankAdapter`, `AtlasUnlockPreviewDialog`, `DollGuardStationGrid` and `GridRefreshController` with named arguments. Around the project those ids and signatures have moved. For example, the rank adapter's own item binding now uses `rankText`, `dollImage` and `ownerAvatar`, and the grid now takes a `bubbleOverlay`. So every reference here to an old name fails to compile. There is nothing new to design. The job is to bring this file in line with the names that exist now, without changing behaviour.

The hard part is the view ids. The new binding names are generic and some are not obvious. The grid host is now `topFrame`, the bubble overlay is `bottomFrame`, the "view my doll" button is `titleText`, the two tabs are `footerLayout` and `actionLayout`, and the rank rules button is `guardStationIcon`. The rank section is now `toolbarLayout`, the bottom bar is `listContainer`, and its fade is `headerDivider`. I have to check each one against the layout XML, not guess from the name. If a mapping is wrong, it still compiles but does the wrong thing. The cast of `firstRecycler` and `bottomFrame` layout params to `FrameLayout.LayoutParams` also depends on both views still sitting directly inside a FrameLayout. The height check in `updateBottomBarVisibility` depends on `toolbarLayout` really being the rank section that measures 0 before its first layout.

For the collaborators, I only rename named arguments, such as `itemClickListener`/`footerClickListener`, `overlayContainer`/`layoutInflater`/`onUnlockConfirm`/`onVisibilityChanged`, `gridHost`/`recyclerView`/`bubbleOverlay`, and `newItems`/`highlightFirst`/`hasFooter`/`footerLoading`/`footerTextRes`. I keep the same values going to each slot. The callbacks themselves, `openOwnerHome`, `onRefreshPausedChanged` and `onRankFooterClick`, keep their names. I could switch to positional arguments to avoid depending on names, but named arguments make a mistake in slot order show up at compile time, so I keep them.

A few calls change shape. `isCurrentUser` now takes only the user id, where the code passed `null` as a second argument. I should check that the one-argument form means the same thing. The profile launch becomes `IdCardLauncher.openBySerial`, and I need to check that it accepts a user id as before. Number formatting becomes `NumberFormatter.formatCount`, and a missing count should still show as 0. `setTextBold` now takes a weight instead of a boolean, so I pass `TextBoldUtils.TEXT_BOLD_BOLD` or `TEXT_BOLD_REGULAR`. The selected tab must stay bold and the other regular, which means the mapping for `hintText` is the reverse of the one for `statusText`.

I rename the stat card and empty-state include fields in the same way: `labelView`, `valueView` and `emptyText`. I leave everything else alone. That covers the posting of the bottom-bar update after layout, the cloud padding and BOTTOM gravity math, the non-null `gridController!!` right after it is assigned, and the rank type logic. Other files are already moving to the new names, so this fragment is probably the last consumer that still uses the old ones.

For testing, compiling is only the first step. An instrumented or screenshot check should confirm several things. Tapping each tab switches the bold text, the text colour and the VISIBLE/INVISIBLE state of `leftDivider`/`rightDivider`. Empty data shows `emptyFirst` and hides the grid host and refresh button. An empty rank list shows `emptySecond` and hides `secondRecycler`. Scrolling past the rank section toggles the bottom bar and its fade together. Tapping the owner of your own rank entry routes to the cabinet, not to the ID card.